CT_LineSer.isValidateMember rejects every child element, even legitimate series members such as CT_SerTx, CT_Marker, CT_DLbls or CT_NumDataSource. Line chart series cannot accept their valid children. The method should return true for any member that is an instance of one of its allowed element types and false for anything else.

Right now isValidateMember calls member.getClass() and then runs each allowed type's isInstance against that Class object rather than against the member. A Class object is never an instance of CT_UnsignedInt, CT_SerTx, CT_ShapeProperties or any of the other listed types. So the whole chain of ORs always evaluates to false, whatever element is passed. The intent is clearly a type check on the element, so the fix is to pass member itself to every isInstance call and drop the intermediate Class variable.

I'm keeping the existing style of chained isInstance calls rather than rewriting it as instanceof or a loop over a list of classes, so the change stays minimal. The redundant class_ alias for CT_UnsignedInt stays too; it is harmless. A null member would now simply yield false rather than throwing on getClass(). Similar generated-looking classes may carry the same mistake and probably deserve a look. A test should confirm that each listed type is accepted and that an unrelated OfficeElement subtype is rejected.